Login and other screens receive their navigator as a PreferenceStore or ScreenState wrapper instead of the real navigation controller. Navigation should go through the standard NavHostController everywhere, so routes behave consistently and screens are wired to the actual nav host.

Right now this ScreenRenderer, the restart lambda for LoginMobileRoute, keeps its navigator as an app.misc.PreferenceStore, alongside the NavigationEntry destination, the isFirstRun flag and the flags. Its sibling OtpNavigation goes through PreferenceStore.navigate$app_misc_release$default with a "loginOtp_screen?mobile=...&isFirstRun=..." route. The type names don't say what the object is, and the helper's internal-looking name and default arguments make the call sites hard to read. I'll retype the field and the constructor parameter as androidx.navigation.NavHostController and swap the import. The route string itself stays as it is. I won't rename the parameter, which is still called preferenceStore, so the change stays small.

This can't be done in one file. The restart lambda passes the navigator back into LoginMobileRoute, so that signature probably has to take NavHostController too. Every caller that builds these lambdas needs a controller. The same move is due in ConversationNavigation, ComposeLambda and the other places that use ScreenState. A test should check that navigating from the mobile screen to OTP still produces the same route with isFirstRun written as true or false.